The watch-status popup still reads the item's status through a stale accessor and subscribes to its toggle group through an unclear internal field. It should take its starting value from the item's stored favorite status and follow button checks through the toggle group's public checked-listener API.

Today WatchStatusView seeds its status from bean.getStatusCode() and passes it to WatchStatus.fromValue. It then registers WatchStatusChangeListener by adding it straight to a MaterialButtonToggleGroup field with an unclear name, ۦۧ. The listener implements a bare ButtonCheckedListener with onCheckedChanged(id, checked), and that does not match the group's real callback. Other code is moving to the favorite-status naming: UrlPreviewTask reads infoBean.getFavoriteStatus(), and FavoriteSaveClickListener writes setFavoriteStatus(statusView.status). So the popup should seed from getFavoriteStatusCode(), and the save path then stores the same status value back.

I register through group.addOnButtonCheckedListener instead of touching the field. That means the listener must implement MaterialButtonToggleGroup.OnButtonCheckedListener and take the group in onButtonChecked. The order stays as it is: the initial button is checked before the listener is added, so it is not reported. A test should confirm that the popup opens with the stored favorite status selected, that a later check updates status, and that an uncheck does not.